The `DictDatabase` field goes by different names in each activity: `dataLoader`, `screenHelper`, `screenKeeper`, `activityHelper` and `screenOnHelper`. The names suggest screen-keeping or generic loading, not a dictionary. That misleads readers and makes the dictionary lookup harder to find. It should have one clear, consistent name everywhere.

Right now `WordMoreClickListener.onClick` reaches into `adapter.activity.dataLoader` on `NewWordsActivity`. On first use it lazily creates a `DictDatabase`, opens it with `hostContext`, then calls `queryWord` and passes the result to `showDictDialog`. The player activities hold the same type under names like `screenHelper`, `screenKeeper`, `activityHelper` and `screenOnHelper`, which read as screen-on helpers. They are really dictionary handles opened in setup via `openDictDb(this)`.

I'm renaming every one of these fields to `dictDatabase`, matching the type. Extracting an accessor on `BaseActivity` is a bigger structural step than a naming cleanup needs. This listener accesses the field directly, so it has to be updated at the same time as `NewWordsActivity`, or it stops compiling. Other classes that reference the old names, such as the handlers or listeners of the player activities, probably need a look too. Behaviour, including the lazy null check, stays the same. A compile plus a word lookup from the new-words list is enough to confirm it.